The PKI utility library keeps its own copy of the ASN.1 classes under cn.com.talvevo.ida.util.pki.asn1: the sequences, sets, DER primitives, and the CMS and X.509 structures. That copy duplicates Bouncy Castle. Objects built with it cannot be handed to Bouncy Castle-based code without re-encoding. The timestamp response code in CmsTspResp still depends on the in-house copy. It should work on Bouncy Castle's org.bouncycastle.asn1 types instead, while producing and parsing the same CMS timestamp structures. The aim is to retire the duplicate classes gradually and keep the library interoperable.

CmsTspResp builds and parses CMS SignedData for timestamp responses. Almost everything it touches comes from the in-house asn1 package. That includes ASN1Sequence, ASN1Set, DERInteger, DEROctetString, the time types and AttributeTable. It also includes ContentInfo, SignedData, SignerInfo, SignerIdentifier and IssuerAndSerialNumber from cms, and AlgorithmIdentifier, GeneralName, X509Name and X509CertificateStructure from x509. Several methods go further and name DERSet and cms.Attribute by their fully qualified in-house names inline. These are the certificate casts on getCertificates(), the signer-set cast in parserSignInfos, the auth and unauth attribute sets built just before new SignerInfo, and the loop that pulls attributes with Attribute.getInstance.

The problem is the duplication itself. The library is being moved over to Bouncy Castle's ASN.1 model package by package, and the other tsp classes, the km protocol and the extension classes are moving in the same pass. If CmsTspResp stays on the old types, it will hand incompatible objects to its neighbours. TspResp, for example, will build org.bouncycastle structures around what this class returns. So the classes that share structures have to switch together.

I'll keep the change mechanical. Every import that has a direct Bouncy Castle counterpart is repointed to the same simple name under org.bouncycastle.asn1, or under its cms or x509 subpackages. The inline fully qualified references to DERSet and cms.Attribute are rewritten the same way, so nothing in the method bodies changes except the package. I considered a broader cleanup, such as replacing the DERSet casts with plain ASN1Set use. I'm not doing that here. The casts exist because the code relies on the concrete set type, and changing that belongs in a separate step.

A few imports stay in-house because there is either no equivalent or no safe one yet: DEREncodableVector, PKCSObjectIdentifiers and X509Extensions. The in-house X509Extensions is still what the method signatures elsewhere pass around, as the TspResp signature shows. Mixing packages means I have to check each point where an in-house object meets a Bouncy Castle one. One case is adding entries from a DEREncodableVector into Bouncy Castle structures. Another is whether PKCSObjectIdentifiers constants are still accepted where org.bouncycastle DERObjectIdentifier is expected. These probably need adapters or follow-up work, and I need to look at them before relying on compilation alone.

The casts deserve attention. Bouncy Castle's SignedData.getCertificates() and getSignerInfos() return ASN1Set. Whether the runtime object is a DERSet depends on how it was parsed. A BER-encoded input could yield a BERSet, and the cast would then throw where the in-house parser may have behaved differently. The certificates cast also needs to keep tolerating a null set, since getCertInfos checks for null certificates afterwards. The SignerInfo constructor argument order is the same between the two libraries in the call here, but I still need to confirm that the Bouncy Castle constructor accepts null for the unauthenticated attributes.

Tests should pin down round-trip behaviour. A timestamp response produced by this class should encode to the same bytes as before for fixed inputs: same signer info, same authenticated attributes, same certificate set. Parsing an existing stored response should still yield the same message digest (the 1.2.840.113549.1.9.4 attribute), the same signing time (1.2.840.113549.1.9.5) and the same signer certificate. A case with a response lacking certificates, and one with BER-encoded sets, would catch the cast and null-handling edges.